Ad event listeners across the player register against several separate ad event type enums. AdPlaybackViewModel and its siblings each import their own: AdEventType, AdBreakEvent, or an AdEvent from other packages. Every ad subscriber should key its listeners on one shared ad event type, so that ad break start/end, before-play, skipped and play notifications all reach the view models and controllers that subscribe to them. The view model's behaviour should not change otherwise.

Today AdPlaybackViewModel subscribes to adEvents for AD_BREAK_START, AD_BREAK_END and BEFORE_PLAY, using constants from app.events.AdEventType. It unsubscribes the same three in onCleared before nulling adEvents. Other classes that talk to ad dispatchers use AdBreakEvent or an AdEvent from other packages, so the ad event vocabulary is split. If the dispatchers key on one enum, a listener registered with a constant from a different enum probably never matches and silently gets nothing.

The fix is to point this class at the consolidated app.events.AdEvent2 type, for the import and for every addListener and removeListener call. I am not adding an adapter or mapping between the old enums. That would keep the split alive and make the pairing between register and unregister harder to check. The constructor and onCleared must stay symmetric: the same three event types, with the same constant source in both. Otherwise removeListener would miss and leave this view model referenced by the dispatcher after clearing. Playlist and playback listeners are untouched.

The same swap has to happen in PlayerViewModel, PlaybackViewModel, AdWebViewListener, FilteredEventListener and PlayerController. AdEvent2 needs to define AD_BREAK_START, AD_BREAK_END, BEFORE_PLAY, AD_SKIPPED and AD_PLAY. The dispatchers' listener interfaces probably need a look too. A test should fire each of the three ad events through the dispatcher and check that isAdPlaying and contentActive react. After onCleared, none of them should reach the view model.